The duel plugin's main class has several confusingly named identifiers that make the code hard to follow. The field holding the duel-accept message is called deulname even though it has nothing to do with a name. The potion splash handler method shares its name with the Bukkit event class. The per-match UUID is called MU in one place and MatchUUID in another. Please give these clear, consistently cased names that say what they hold. The plugin's behavior, its config keys and the messages players see must not change.

The class reads its message strings from config into fields when it is constructed. The one read from "Messages.Deul.accept" is stored in deulname. That name is both misspelled and misleading, because the value is the message sent to the target when a duel is accepted, with %player% swapped for the challenger's name. Its siblings are named duelsended and duelscanceld, so I'll call it duelaccept. Its only use I know of is the t.sendMessage call after the xp menu handling, and that call gets renamed too. The config key stays "Messages.Deul.accept" even though it carries the Deul typo. Renaming the key would break existing config files, so I leave it.

The @EventHandler method for splash potions is declared as PotionSplashEvent(PotionSplashEvent event). A method with the same name as its parameter type compiles, but it reads badly. The usual Bukkit style is an onX name, so I'll rename it onPotionSplash. Bukkit finds handlers through the annotation and the parameter type, not the method name, so registration still works. Before renaming I still need to check whether anything in the project calls the method directly. I expect nothing does.

The match identifier is currently spelled two ways. In createduel the local is MatchUUID, which is stored into duelsplayamout and into duelsUUID for both players. In the win/loss block it is MU, which is looked up from duelsUUID for v or w and then removed from duelsplayamout. I'll use matchUUID in both places so the shared concept reads the same wherever it appears. These are locals, so nothing outside their methods is affected. The createduel local is final and may be captured by an anonymous class or runnable further down the method, so I have to rename every reference in that method or the code won't compile. The compiler will catch any I miss.

I am not touching the other odd spellings, such as amout, duelsplayamout and the canceld and sended fields. That keeps the change focused and avoids wider churn. The change should behave exactly as before. The test that matters is a build followed by a manual duel in which the accept message still arrives with the challenger's name filled in, splash potion handling still fires, and the stake entry is cleared from duelsplayamout after the duel ends.